The dialog click listeners check their captured values through a helper with an unclear name, ik.q_2. In the delete listener for the bowel movement, blood pressure and weight edit sheets, it is called as q_2.f with the label first and the value second. Someone reading the code cannot tell that these calls are null checks on the captured dialog and owning sheet. I want these checks to go through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent with the other listeners. Behavior must not change: the same checks, in the same order, with the same labels.

Today each branch of DeleteClickListener first calls q_2.f("$this_apply", this.dialog) and then q_2.f("this$0", owner). It does this for case 0 (QuateBexEditSheet), for the blood pressure case and for the weight case (WeightDataEditSheet). From how the calls are used, these are null checks on the captured dialog and owner, labelled with the Kotlin capture names. The helper's name says nothing about that, and it takes its arguments in label-then-value order. So the code is hard to follow and easy to misread.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the label second, so every call has its arguments swapped. I keep the labels exactly as they are, "$this_apply" and "this$0", and keep the dialog check before the owner check in all three cases. I considered a local helper, but that would just be another name for readers to learn, and Intrinsics is the standard name for these checks. The import of ik.q_2 gives way to the Intrinsics import. I should check that no other use of q_2 remains in this file.

Where each check sits must not change. In case 0 the checks run outside any try, so a failure there propagates. In the blood pressure and weight cases the checks run inside a try that catches that sheet's exception and returns. The analytics call that logs the delete click stays after the checks in all three cases. The same replacement applies to the other listeners, such as LifeHabitDeleteListener, DialogDismissListener, UpdateDialogClickListener and EditDialogClickListener, and the latter two also use q_2.a and q_2.e. There, the a and e calls become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. A test should pin that a null dialog or owner still fails in the same place with the same label. It should also pin that a normal click still logs the matching analytics target and deletes.